When a saved offline report is uploaded and the server accepts it, but the photo or document step afterwards fails, the report stays in the offline list. This happens, for example, when the stored photo has been deleted from the device. Uploading it again from the list sends the same report to the server a second time. Once the server reports that it has accepted the report, that report should leave the offline list, whatever happens with its attachments. The list should also update right away. Offline reporting must not create duplicate incidents on the server.

Right now the upload handler posts the report text first. Only when the server answers with status true does it read the returned "id" and hand off to imageWebServiceCalling. That method is where the local record is removed, and it only happens in two places. One is after the multipart image post returns status true, which also shows "Document upload successfully done." and restarts the screen with CLEAR_TOP. The other is in the branch with no stored images, where the record is deleted and getGrivenceData refreshes the list. If the image response is not JSON or carries status false, the only result is the "Error occurred while posting Data" toast, and the record stays. The comments present this as a way to retry, but a retry replays the whole report. The server already holds the incident, so the user gets a duplicate.

The cause is that the delete depends on the wrong success. What matters for the list is whether the server now owns the report, and that is settled by the first response. So I want to delete the record and refresh the list inside the status-true branch of the text post, before calling imageWebServiceCalling. I then take the delete out of both places in the image step. The no-images branch becomes a no-op. The image success path keeps its toast and screen restart, which now rebuild a list that is already correct. I'm not going to keep the record with a "report posted, images pending" marker so only the images are retried. That would need a change to the table and a separate retry path. A lost photo file can never be retried anyway, so that effort would not pay off there.

Some edge cases. imageWebServiceCalling works from the in-memory grivence model and the form_uniqueKey, which I already have. Deleting the row first should therefore not take away anything the image step needs, though I still want to confirm that nothing in that path reads the row back from the table. If deleteGrivenceTableData returns false, I skip the refresh but still run the image step, because the server has the report either way. On a successful image post the list gets rebuilt twice, once by getGrivenceData and once by the restart. That is redundant but harmless. The downside I accept is that if attachments fail, they are dropped from the device's queue. The report itself is not lost.

The comments need rewording. The one on the no-images branch should no longer mention removal. The one on the image error path should say the record is already gone. In the test class, the upload test that waited for the saved count to reach one as its sign that the photo upload had finished can't rely on that anymore. The count now drops as soon as the report is accepted, before the image step ends. It should wait for the success toast and then assert the count.

The new test needs to cover a report saved with a photo whose file is deleted before upload. After uploading online, the saved table should be empty and the list should show no rows. The server should have stored exactly one incident and no files for it. That locks in both the record leaving the list and the absence of any duplicate or attachment.